The profile screen's text input box builds its OK and Back soft-key commands with bare numeric types, 4 and 2. This is hard to read and easy to get wrong. The command types should be expressed by their named meaning, matching how the other screens are being tidied, with no change in behaviour.

In ProfileScreen, the method that opens inputBox creates a TextBox with inputTitle and greeting, a 50-character limit and constraint 0. It then adds two commands, using the literal types 4 and 2, both at priority 0. In MIDP those numbers are the values of Command.OK and Command.BACK, so the behaviour is already correct. A reader just has to know the table to see which soft key each one maps to. I'll replace the literals with the named constants. The labels and priority 0 stay as they are, and so do the listener wiring, which is set twice, once through box and once through inputBox.

The same cleanup is under way in the conversation, invite, quoters, block-list, history and search-options screens. Doing this one keeps them all the same. I'm leaving the TextBox constraint 0 alone.

No runtime difference is expected. The constants should resolve to the same integers, so a check only needs to confirm that OK and Back still land on their usual soft keys and still reach commandAction.